In DrmService, the constant for the intent action that asks the service to drop a deleted file from its content-ID map is named NOTIFY_EXPIRE. Its value is the DRM_DELETE_DRM_FILE_HASHMAP action string, and the work it triggers is deletion, not expiry. The name misleads anyone matching or sending this action. It should be named after the action it represents, with the same string value. The onStart parameter name `ints` is also unclear and should be readable.

Today DrmService declares NOTIFY_EXPIRE with the value "com.motorola.android.intent.action.DRM_DELETE_DRM_FILE_HASHMAP". In processIntent the matching branch reads the "deleteName" extra and checks whether cid2File contains that filename. So the handler is about removing a deleted file's mapping, and "expire" is the wrong concept. The other action constants in the class, such as DRM_DATA_CONTENT and DRM_Acquire_License_ASYM, are named after their action or purpose. I'll rename the constant to DRM_DELETE_DRM_FILE_HASHMAP, matching the last segment of its string. I'm not adding a new constant and keeping the old one as an alias, because two names for one action would keep the confusion alive. While I'm here, the onStart parameter `ints` becomes `intent`. The null check, the super call and the try/catch around processIntent stay the same.

The string value does not change, so senders that use the literal action, and any manifest filters, keep working. Only Java references to the old field name break. DrmExpireListTest asserts DrmService.NOTIFY_EXPIRE against the action of the started intent, and it has to switch to the new name. Other classes that send this intent probably reference the constant too and still need a look. That test should confirm that deleting a file after declining the no-URL dialog starts the service with the DRM_DELETE_DRM_FILE_HASHMAP action and the file's path in the "deleteName" extra.